Every form that handles a server reply through onResponseData (or onMessageParsed) names its two string arguments differently. They appear as title, msg/data, msd/msdTwoNum, note/msg, and errorMessage/secretCode. These names hide what the arguments are. The first is a reminder text to append to a success message, and the second is a new-version notice. Rename them the same way everywhere so readers stop misreading them. Behaviour should not change.

In ContestMenu.onResponseData the third parameter is called title. It is used for an empty check and passed on: when it is non-empty, it goes to AppState.showVersionMessage instead of a plain success message. That is the new-version string, not a title. The other handlers have the same two roles under confusing names. LeagueTableScreen's names, errorMessage and secretCode, actively mislead. ForecastScreen uses msg for the version string, while other forms use msg for the reminder text. I'll call the two roles remind and newVersion everywhere, since those names describe what the values do. In ContestMenu this means renaming title to newVersion in the signature, in both version-message branches, and in the comment. Its middle parameter, messageText, is used in hunks not visible here, so I'll leave it alone.

This is a rename of parameters only. The equals("") checks, argument order and return targets stay exactly as they are. That includes the LoginForm ordering, where a non-empty remind takes precedence over newVersion. Java dispatch doesn't depend on parameter names, so overrides of the BaseResponseForm method stay compatible. The base declaration and the remaining implementers probably need the same rename so the codebase is consistent. Those still need checking. No new test is really needed. The existing behaviour checks should still pass: a non-empty newVersion leads to showVersionMessage, and otherwise the success text is shown, with remind appended in the forms that append it.